Several local variables in the sketch rendering and export code have names that misdescribe what they hold. In the survey SVG wall rendering, the wall stroke colour sits in a variable with an unclear name. These should be renamed so the code reads correctly for the next maintainer, with behaviour unchanged.

In the SVG wall loop, the object looks up the layer colour as `layerArgb`, then passes the wall and that colour to `PlanSketchSurveyColors.wallStrokeArgb`. The result is an ARGB integer, which it stores in `halWall`, and `argbToSvgHex` then turns it into the `stroke` string. The name `halWall` is unclear and says nothing about what the value is. I am renaming it to `strokeArgb`. That matches the `layerArgb` convention already in this block and makes clear that it is the raw colour, not the hex string. It is a pure local rename with no second use, so it cannot clash or change output.

The same cleanup goes through the related files. In `PlanSketchExport`, `layerHex` and `fillHex` hold ARGB values and become `layerArgb` and `fillArgb`. `xyzIds` becomes `modelWallIds`, and `childTow` becomes `firstChild`. The snap radii are in metres, not pixels, so `pickPx` and `snapPx` become `vertexSnapM` and `edgeSnapM`. No test needs new assertions. Existing SVG and PNG export tests should still produce identical output.